Players upgrading from 1.x lose their advancement progress. The game drops the old 1.x rows the next time it saves a player's advancements, and nothing credits them first. Old progress should carry over automatically on login, with the same rewards and toasts as a normal earn, and running it again should grant nothing twice.

LegacyProgress can already read the 1.x rows from a player's advancement file and credit matching 2.0 criteria. It skips advancements that are not loaded and criteria the 2.0 advancement lacks. Nothing calls it when a player joins, though, so once the game saves the player's advancements the old rows are gone. It also credits through AdvancementProgress.grantProgress. That marks a criterion done on the progress object but probably skips what a real earn does: completing the advancement, running its rewards, showing its toast.

I'll add an onLogin handler that runs before that first save. It takes the ServerPlayer, resolves the UUID-named file under the world's PLAYER_ADVANCEMENTS_DIR, and carries over only if the file exists. I'm switching the credit to PlayerAdvancements.award. Like grantProgress it returns false for a criterion already held, so a rerun still counts, grants and logs nothing, and it also pays out what an earned criterion does. The handler needs registering on the NeoForge event bus next to the other login listeners. A test should pin down that a second login moves nothing.